The parameter of CTRNotice.sameAs carries an awkward, Hungarian-style name, objctrNoti, that is hard to read and out of step with normal Java naming. Give it a plain, conventional name so the comparison reads clearly. Behaviour must not change: the same fields are compared, two nulls still match, and a null argument still returns false.

At present sameAs(CTRNotice objctrNoti) compares msgId, showId, title, content, iconurl and extra through TextUtils.equals and sets result to true only when all six match. Everything runs inside a try, so a null argument throws there and the method returns false, as its comment states. The only trouble is the parameter name: "objctrNoti" mixes a type prefix with an abbreviation and makes the six-line condition tiresome to scan. Renaming it to "other" is the usual choice for an equality-style method and pairs naturally with "this". Local variable naming elsewhere has already been cleaned, for example LocalNoticeDataStd in LocalFlowReceiver, which is now localNoticeData.

This is a pure rename inside the method, so the signature callers depend on (name, parameter type and return type) stays the same and no call site has to change. I will leave the null handling, which relies on the exception inside the try, exactly as it is, because altering it would be a separate change. An existing or new test only needs to confirm that equal notices, differing notices and a null argument give the same results as before.